SignInFragment and its sibling fragments are very hard to read and maintain. The lifecycle overrides and helper calls have unclear one- or two-letter names like a(), d(), g(), v() and l(), and the sign-in request chain is written with equally cryptic calls and package paths. Nobody can tell at a glance which hook clears the listener, dismisses the dialog or moves focus, or how the request is scheduled and authorised. I want this code to use the standard fragment, RxJava and HTTP-client names, with behaviour unchanged, so the sign-in flow can be understood and safely changed.

Right now SignInFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(), g() and v(), calls l() to get a context for the validation message, and builds the sign-in call with a.ae.a(email, password) followed by a chain of .a(...), .b(...) calls using com.g.a.b_2.DESTROY, d.g.i.b() and d.a.b.a_2.a(). Going by the bodies and comments, these are inflating the view, attaching and checking the host for SignInListener, detaching and nulling listener, tearing down views and the progress dialog, and resuming with focus logic. The names carry none of that meaning, which is the whole problem.

I map each one to the name its body implies: onCreateView, onAttach, onDetach, onDestroyView, onResume, and getActivity() for the context passed to getMessage. The super calls must change in step, otherwise the chain to the base class breaks. For the request, the email/password helper becomes okhttp3.Credentials.basic, the lifecycle binding becomes compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with ProgressStartAction and subscribe with SignInSubscriber. The order matters: work runs on the io scheduler, results land on the main thread, and the progress action fires on subscribe. I keep fully qualified names inline rather than adding imports; that mirrors how the old code referenced these types and keeps the edit contained, though imports would be tidier later.

The renames only work if BaseFragment and the library types actually expose these standard names, so @Override resolves. The sibling fragments (SignUpFragment, FundFragment, ShipmentFragment and others) use the same opaque names and the identical chain, so they get the same treatment together, including setArguments, getArguments, getString, getFragmentManager, register/unregister on the client and rx.Subscription for stored subscriptions. Comments that mention the old names, like the one referring to v(), should be reworded too. BaseFragment itself still needs a look to confirm its names line up.

Edge cases are the behaviours the comments describe: onDetach must still null listener so a late SignInSubscriber result is dropped, onDestroyView must still dismiss and null progressDialog, and onAttach must still fail with ClassCastException for a host without SignInListener. A test should pin that these callbacks fire from the real lifecycle, that focus goes to the email field when it is empty on resume, and that signIn sends a Basic credential with newSet mapped to 1 or 0 and shows progress when subscribed.